The view models (the weekly report form and several others such as the "my" screen, salary detail rows, and the search and comment holders) tell data binding which property changed by passing bare numbers. Those numbers only match while the set of bindable properties across the app stays the same. Adding or renaming any bindable property can shift them, and then fields in the report form and elsewhere stop refreshing or refresh the wrong view, with no compile error. Each setter should signal its own property in a way that stays correct as properties are added or renamed.

Today every setter in AddZbVM stores the new string and then calls notifyPropertyChanged with a literal integer. Examples are 1088 for zcly, 47 for benzhouneirong_bumen, 985 for xiazhoujihua_aq and 982 to 984 for the three xiazhou fields. Some setters put the assignment and the call on one line and some on two, but each one does the same thing. The number is the only link between the setter and the views bound to that property. A listener reacts only when the id it registered for matches the id that is fired.

The ids come from the data binding id table for the module. Judging by the values, it is ordered alphabetically over every bindable property name in the app: benzhouneirong_aq through benzhouneirong_zengliang sit at 46 to 51, and the xiazhoujihua_* group sits at 985 to 990. That ordering makes the literals fragile. Adding one bindable property anywhere whose name sorts early moves every later id by one. A typo or a renamed getter also leaves a stale number. The compiler can catch none of this. The only symptom is a form field that silently keeps its old text, or a different field refreshing.

The fix I want is to reference the named constant for each property from the module's BR class, for example BR.zcly or BR.xiazhou3, and import com.m768626281.omo.BR at the top of the file. This keeps the current narrow refresh, where only views bound to the changed property update, and the compiler then checks the name. I considered calling notifyChange() instead, which needs no id at all. But it re-evaluates every binding on a form with dozens of fields on each keystroke, and it throws away the per-field behaviour the setters clearly intend. Moving to ObservableField would be a much larger rewrite of the getters and layouts for no extra gain here.

The same literal pattern appears in other view models, so I will fix them together. ChoicePeopleVM and WaitClueVM use 764 for serchTxt, MyVM and SalaryDetailItemVM use 611 for name, and PMSignVM, NewsTabVM and AddCommentVM use other values. The BR class has to expose a constant for every property these setters refer to. I still need to check that each getter carries @Bindable so that its name gets an entry. Names shared across classes, such as serchTxt and name, resolve to a single constant, and that is what the existing comments already describe.

Two edge cases need care. First, some comments quote the numeric ids, for example the note above setXiazhou1 that mentions xiazhoujihua_aq at 985, and the PMSignVM and MyVM comments. Once setters use names, those numbers are just documentation that can drift, so they deserve a look. Second, the order of assignment before notification must stay as it is. Listeners read the getter when they are notified, so reversing the order would show the old value.

A test should attach an OnPropertyChangedCallback to an AddZbVM and call each setter. For every setter, it should assert that exactly one callback fires, that the propertyId equals the BR constant for that field, and that the getter already returns the new value at that moment. The same check on the smaller view models would pin down the shared names like serchTxt and name.